The constructor of LargeObjectOutputStream takes terse parameter names (lb, os, main, ehandler) that don't match the fields they set. The write path also declares a local that is never used. Both make the class harder to read. This cleanup should leave behaviour unchanged.

Today the constructor takes lb, os, main and ehandler and assigns them to largeObject, handle, lock and exceptions. To see which argument lands in which field, a reader has to look at the assignments. Naming each parameter after its field, and assigning through this, makes the signature explain itself. The renamed parameters shadow the fields, so every assignment has to be qualified with this. Missing one would quietly assign a parameter to itself. The start argument and the positions-start-at-1 check stay as they are.

In the write method, offc is set to 0 and then never read. The conversion through StreamUtil.toChars and the call to handle.writeChars(position, c, 0, len) don't depend on it, so dropping it is harmless. Other classes get the same tidy-up of redundant casts and temporaries. No test should see a change, but I'd check that writes still land at the right position and that the existing stream tests still pass.